The image pickup screen has fallen out of step with shared code it depends on. The holder for view ids, the image browser's option for offering delete, the album picker's result callback, and the presenter's remarks update have all changed their shape. This screen still uses the old forms, so it no longer builds. The remarks update also risks sending the id and text in the wrong positions. The screen should build again and behave exactly as before. That means the same views and refresh behaviour, the delete and status options in the browser, single-image upload, and remarks saved against the right item.

This activity looks up every view through a shared id holder using the lowercase `ViewIds.id` form. That covers the refresh layout, the title, the back and add buttons, the empty label and the recycler view. It opens `ImageBrowserActivity` with a flag that allows deletion, a status flag and the caller's class name. It picks images through `AlbumPicker` with an `Action` whose `onAction` takes a nullable list. For a remarks event it calls `presenter?.updateRemarks(event.remarks, event.id.toInt())` inside a try/catch. Each of these meets an API that is being reshaped in other files, so the screen has to follow.

The id holder's nested container is now reached as `ViewIds.Id`. I am updating every lookup the same way and nothing else: same ids, same view types, same safe-call use in `getData` and the success callback. The safe calls on the refresh layout there, and the non-null calls elsewhere, stay as they are, so null-handling does not change. The browser's delete extra is now called `EXTRA_SHOW_DELETE`, and I pass `true` to it as before. The name suggests it controls whether the delete button appears, which matches what this screen wants. The status and from-class extras are unchanged. I should still check that the browser reads the new key and that no stale reader of the old key remains, or the delete option would quietly disappear.

The album callback now declares its list as non-null. So the Kotlin override has to drop the `?` or it won't match the interface. I'm leaving the `result != null` check in the body. It is now redundant and may draw a compiler warning, but it does no harm, and the size check still guards the empty case. One thing to confirm: if the picker can still hand back null from Java despite the new signature, a non-null parameter would fail at the call boundary. I should probably look at how the picker invokes the action on cancel.

The riskiest part is `updateRemarks`. Its parameter order is now id first, then remarks. If the types differ, an int and a string, the compiler catches a wrong order. I still need to check the presenter's declaration to be sure neither side takes a loosely typed parameter that would let a swapped call compile. The `toInt()` conversion stays inside the try. A non-numeric id still throws, is caught and logged, and no update goes out, exactly as today.

I'm not touching anything else. The item layout, the grid of 3 columns, the EventBus posts of true and false on success, the way `addStatus` is set in both branches, the `deletedList` handling when `pos == -1`, and the fail path stay as they are. In the fail path only the empty label is shown and the list stays visible. Other screens that use the same id holder, the same browser extra or the same presenter method probably need the same rename, and I should search the project for any leftovers.

A test should check that a remarks event with a numeric id reaches the presenter with that id and the exact remarks text in the right slots. It should check that a non-numeric id sends nothing. It should check that tapping an image opens the browser with delete and status enabled and the correct start position. Finally, it should check that picking an image still uploads only the first one, and that the list and empty label toggle as before on success and failure.